SplashActivityTest and LoginFragmentTest each carry their own copy of the same "app has started, nobody signed in" setup. They start the test API server, log out, initialise the cloud config, wait for it to load, then declare the sign-in services. The copies can drift apart. Every new auth-related test would have to paste the setup again. There should be one shared way for these tests to reach that starting state.

Right now both test classes start ApiTestServer in a @BeforeClass. Then, in @Before, each one calls AuthManager logout, initialises CloudConfigManager with the Robolectric application, polls with until() until getConfig() is non-null, and calls AuthTestSupport.declareSignInServices(). The two copies are identical in substance, and only SplashActivityTest keeps the explanatory comment. AuthTestSupport already holds the shared helpers (until, codeFor, declareSignInServices, signInNewPhoneAccount), so the setup belongs there as one static helper named after the state it produces. Each test's @Before then shrinks to a single call. I could have pulled it into a common base class instead, but the project already uses static test-support helpers, so a base class would be the odd one out.

Moving ApiTestServer.start() into the per-test helper means it runs before every test rather than once per class. That is only correct if start() tolerates being called when the server is already up, and I still need to confirm that. Once the helper exists, these classes no longer need their imports of AuthManager, CloudConfigManager, ApiTestServer, BeforeClass or the static until, and AuthTestSupport gains a CloudConfigManager import. The existing tests are the check: they should pass unchanged, still starting signed out with the hot-region config loaded.